The "hide seen" toggle on the Home screen does not stick. Turning it on hides repositories I have already marked as seen, but the choice only lives in the screen's state. A new Home screen, or reopening the app, starts with it off again. It should be a real setting, stored alongside the other tweaks, so it survives restarts. The screen should reflect whatever the stored setting says, and flipping the toggle on Home should update that stored value.

Right now HomeViewModel handles OnToggleHideSeen by flipping isHideSeenEnabled inside its own MutableStateFlow. Nothing writes that value anywhere, and nothing reads it at startup, so it resets with every new view model. The fix is to treat TweaksRepository as the source of truth. Its getHideSeenEnabled flow and setHideSeenEnabled are the read and write side. I inject the repository through the constructor, because HomeViewModel already takes its repository that way.

In init I collect getHideSeenEnabled with onEach and launchIn(viewModelScope), copying the value into _state. The toggle then launches a coroutine that calls setHideSeenEnabled with the negation of the current state value, and it no longer touches _state. The state changes only when the stored flow emits, so the UI cannot drift from the setting. An optimistic local update would look quicker, but it could disagree with the store if the write failed, and it would update twice. One edge case: if the user taps twice before the first emission arrives, both taps read the same old value. That seems acceptable for a settings toggle.

Whatever constructs HomeViewModel needs the new argument. That includes the DI module, which I still need to check, and the HomeTest constructors. The test should pull TweaksRepository from DI. It then toggles and waits until isHideSeenEnabled is true and the seen lead is filtered out. It should also assert that getHideSeenEnabled().first() returns true, which proves the value reached the store and did not stay in local state.